Push-message types are handled by comparing against bare integers (0 through 4) in the message-processing code and in the activities that show or clean up messages. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named message-type values used consistently everywhere, with no change in behaviour.

Right now mensajeProcesar in RouteApplication branches on lTipo using literals. Types 0 and 1 do nothing. Type 2 runs a search for pickups inside a try block. Type 3 just sets the result to true. Type 4 stores the message through insertarMensaje. The same literal 4 appears in NotificationMensajeActivity, which decides whether to open ConcertarMensajeActivity. It also appears twice in MensajesActivity: once to keep only "concertar" rows when pruning, and once to parse the body as JSON. Nothing ties these 4s together, so a renumbering on the sender side, or a typo, would split their behaviour without anyone noticing.

I'll compare lTipo against named constants on GCMMensaje instead: TIPO_TEST, TIPO_MENSAJE_TOAST, TIPO_RECOGIDAS_BUSCAR, TIPO_ENTREGAS_BUSCAR and TIPO_ENTREGA_CONCERTAR. I'd rather do that than add a Java enum, because the type arrives as an int and is stored as an integer column, so int constants need no conversion. They have to be declared with the current values, 0 to 4, so that stored rows and incoming pushes keep their meaning. A test should check that each constant equals its old literal and that mensajeProcesar still takes the same branch for each value.